Tapping a video in the recently watched tab opens the player straight away. It should first show the same bottom sheet the app uses before playing a video, and start playback only from there. The tab's empty and error state should also behave like the other video tabs, so the tabs stay consistent.

Today, after a bounds check on `index`, the tap handler builds an Intent for `VideoPlayerActivity` with `post_id` taken from `videoList.get(index).id` and starts it. `setEmpty` hides the progress bar itself, toggles the recycler and empty views, and calls `EmptyViews.show(emptyView, errorMessage, ...)` with `onResume()` as the retry. I plan to keep the bounds check. The tap will then hand the index and id to `SessionManager.showBottomSheet`, and the player will start from its callback. The Intent should use the id the callback passes back, not look it up again in `videoList`. The list may be reloaded while the sheet is open, so a fresh lookup could pick the wrong video. `getActivity()` could probably be null by the time the callback runs, and that needs a check.

For the empty state, I'll fold the visibility handling into a single `EmptyViews.show` call. It takes the progress bar, recycler, empty view, a "has items" flag, the message and the retry. This matches how the shared list base now handles the same job. Retry here stays `onResume()`, because this tab reads from the local database, not the paged network task. A test should check five things: a tap shows the sheet instead of launching the player, and confirming launches the player with the correct `post_id`. An out-of-range index does nothing. An empty list shows the message with a working retry. A non-empty list shows the recycler with the progress bar hidden.